The energy update in GameCanvas uses three locals called num1, num2 and num3. Their names tell nothing about what they control. They are the energy level that triggers bubbles, the tick interval between repeated bubbles, and the energy level that ends the run. The actor-state switch also reuses a scratch variable, updateBoard, to hold a pre-incremented counter before comparing it. The name suggests something about the board that the code never does. Please make this code read honestly without changing any behaviour, so that later tuning and debugging in these areas is less error-prone.

In the energy routine, three ints are set to 60, 65 and 78, or to 40, 55 and 56 when tileWidth is 17. Then parityCounter is incremented. If energy is above the first value, bubbleState 1 becomes 2 and bubbleTimer is reset. Otherwise, outside stages 7 through 10, bubbleTimer is incremented, and when it equals the second value, bubbleState goes to 2 and the timer resets. When energy is at least the third value and stage is not 9, the run ends and the score is compared against savedRecords[3] when currentChapter is 0, and probably against slot 4 otherwise, as the comment says. The names num1, num2 and num3 carry none of these meanings. The comments have to translate them, and they even call all three "energy thresholds" when the second one is a tick count.

I'll rename them bubbleEnergy, bubbleInterval and maxEnergy, following how each is actually used: a strict greater-than against energy, an equality against bubbleTimer, and a greater-or-equal against energy. I'll update the nearby comments to the new names, and I'll drop "energy" from the thresholds comment because the interval isn't one. All three are method locals, so nothing outside this method can depend on their names. The values, the tileWidth==17 branch and every comparison operator stay exactly as they are.

In the actor switch, updateBoard is declared in case 'h' and then reused by later cases, 'm', 'o', 'r' and the frameCounter2 branches. Each time it holds ++actorFrame or ++frameCounter2 for a single comparison. I'll fold the increment into the condition, so the form becomes if (++actorFrame > 24). Pre-increment inside the comparison has the same semantics: the field is incremented once and the new value is compared. The alternative is to keep a temporary under a better name, but the value is never read after the comparison, so a temporary only adds noise. Because the declaration sits in case 'h' and Java switch cases share one scope, I need to remove every assignment to updateBoard in the later cases too. Otherwise they would refer to a removed declaration and fail to compile. I'll search the whole method for any remaining read of updateBoard before I finish.

There are a few edge cases to keep intact. Each comparison keeps its exact bound and reset: 24 resets to 23, 10 to 8, 28 to 27 with inputLocked cleared, 32 to 31, 18 to 17, and the frameCounter2 > 1 checks with their various reset values. In case 'h', the comment about frames 23 and 24 sat between the increment and the test. Once the two are merged, the comment simply precedes the combined condition, which is fine. I also need the increment to happen exactly once per path, including the paths where the comparison is false. Folding it into the condition guarantees that, because the condition is always evaluated.

No other file should need changes, since only locals are touched. I'll still check whether any reflection-style string or debug output names these variables. That seems unlikely, but it's worth a quick search.

For tests, it's mostly about pinning down behaviour. With tileWidth 17, energy 41 should set bubbleState 2 while energy 40 should not. With tileWidth 17 and energy 56, the run should end, except in stage 9. In a non-end stage with energy above the bubble threshold, bubbleState should trigger after 55 ticks. With the default tile width, the same checks should hold at 60, 65 and 78. For the actor states, a cycle should show actorFrame alternating between 23 and 24 in 'h' and 'm', and between 17 and 18 in 'r'. In 'o', frameCounter2 should reach 3 when bonusPhase moves to 1.